Several toast calls in the dialog choice handler pass bare numbers, 0 and 1, as the display duration. Readers have to remember which number means short and which means long. The calls should use the named toast duration constants so the intent is obvious, with no change in behaviour.

In the branch where starting the activity through `c.form.startActivity(intent)` throws, DialogChoiceListener shows "Error!" with a duration of 0. In the other branch it copies "+959000000002" to the clipboard under the label "Viber/Telegram No." and shows "Copied!" with a duration of 1. These literals are just the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so I swap in the constants. Each toast keeps the length it has now: the error stays short and the copy confirmation stays long. Picking a single duration for both would quietly change the user-facing timing, so I keep them distinct.

Other listeners, such as SearchDialogClickListener and MenuDialogClickListener, get the same treatment so the project is consistent. Nothing about the behaviour changes, so there is no logic to test here. A check that the code still compiles, and a quick look that each toast shows for the same length as before, is enough.